PendingTask still builds its work through opaque or misplaced types. The scheduled editor request is an unclearly named recyclerview class with fields `b` and `c`. `SessionCallback.request` is a bare `Object`. The EGL swap casts unnamed fields of the GL program's environment. `AudioTrackSink` is set up through field names that no longer match that class, and `GlProgram` is imported from the wrong package. I want this code to compile against the current types and read plainly, so the recording and playback paths can be understood and maintained.

Today the draw branch takes `(something1 as GlProgram).eglEnv` and calls `eglSwapBuffers` with `eGLEnv.b as EGLDisplay` and `eGLEnv.d as EGLSurface`. It would be cleaner to use the environment's named `eglDisplay` and `eglSurface` without casts, and to import `GlProgram` from `egl` rather than `render`. `scheduling.TaskWorker` is probably unused here, so its import can go once I confirm that. The audio branch assigns `lastTimeUs` and `timingLogger` on `AudioTrackSink`. Those need to become the sink's actual fields, `firstPresentationUs` and `lock`. The -1 sentinels, the logger value and `playing = true` keep their current values.

The bigger issue is the editor request. It is wrapped in `androidx.recyclerview.widget.c_2(4)`, which has no connection to editing, and `SessionCallback.request` is typed `Object`, so nothing ties the two together. I could keep `c_2` and cast at the consumer, but that keeps the confusion. Instead I will nest a small holder, `EditorRequest.Scheduled`, with `timeUs` (microseconds from the start of the recording) and `request`, and type `SessionCallback.request` with it. That change ripples to anything that reads `request`, which still needs a look. Here `timeUs` stays 0L and the inner request keeps priority 1.

A test should pin down three things. The draw case must swap on the environment's own display and surface. The scheduled request must carry the priority-1 request at time 0. A freshly built sink must start with -1 timestamps and be playing.